Toasts in the Ximalaya screens are still raised through the framework's utility class `g`, whose method `c` has no readable name, or through the framework's own CustomToast. They should all go through the app's own Ximalaya toast helper, so toast behaviour is defined in one place the app controls.

Right now `RecommendLoadCallback.onFail` calls `g.c("获取数据失败，请检查网络！")`. `g` comes from the xdeviceframework util package, and its name makes it unclear what it does. The comment there says a failure only shows a message and leaves page and refresh state alone, so the toast call is the only thing to touch. I'm swapping the import for `com.aldazo.evtaria.speakerclient.ui.ximalaya.util.CustomToast` and calling `CustomToast.showToast` with the same string. `AppMethodBeat` and the rest of `onFail` stay as they are. I'm not wrapping the framework `g` in another layer, because an app-owned helper already exists and other screens are moving to it.

The same swap is needed in `CopyTextListener`, which toasts "已复制", and in the screen that imports the framework `CustomToast`. I still need to search for any remaining uses of `g.c`. The app `CustomToast.showToast` probably doesn't take a Context, so I need to confirm it works when called from a callback without one. A test should check that `onFail` shows exactly that message and changes no page or refresh state.